When the live-room info request comes back with no data, or the view model is already gone, the presenter reports a bare -2000 as the error code. Readers can't tell what that number means, and it can drift from the project's shared network error codes. It should use the named, shared code for "data is null".

In LiveRoomPresenter's callback for fetching live room info, the code checks whether data is null or the captured viewModel is null. If so, it sends LiveRoomViewModel.Action.OnDefaultError with the literal -2000 and returns. The magic number hides its meaning. It is probably duplicated elsewhere, and a handler that keys on a shared constant could quietly stop matching if either value changes.

I'll import com.i61.base.network.NetworkConstants and pass ERROR_DATA_NULL instead. I still need to check that its value is -2000, so the observable behaviour doesn't change for anything downstream that reacts to this code. I'm not adding a local constant, because the shared networking constants are the natural single source. The null-viewModel branch still uses the safe call, so nothing is sent when the view model is gone. A test could feed a null response and assert that OnDefaultError carries NetworkConstants.ERROR_DATA_NULL.